The fragment that uploads videos to Aliyun VOD with auth credentials still uses the old HTTP helpers and the old logger. Other screens already use the project's current API request layer, callback type and logging utility. This one file is the odd one out: it may not build once the old helpers go, and it handles responses differently from its neighbours. It should fetch upload credentials and log its progress through the same shared request and logging helpers as everything else. Behaviour must not change: same credential request, same success and error handling, same guards for a detached fragment, same log messages.

Today `upVideoGetAuth` asks the server for upload credentials through `CommonInterface.getOSSInfo(Title, fileName, …)` with a `MyModelRequestCallback<OSSPressReceive>`. On success, `onMySuccess` passes `model.getData()` to `updataVideoWithAuth`, but only while `getContext()` is non-null. On a bad status, `onMyErrorStatus` dismisses the progress dialog and, again only with a context, calls `YYUploadError`. Every log call in the file goes through `MyLog.i("TAG", …)`: the permission-denied loop, upload start, success details, failure, progress percentage, token expiry and finish.

The other classes I'm touching already use `api.ApiRequests` with `api.JsonResponseCallback` and the `app.util` helpers such as `LogUtils`. This fragment still imports `com.garlavo.http` and `com.garlavo.utils.MyLog`. If those packages are being retired, this file probably stops compiling. Even if it still builds, it keeps a second request path alive that handles responses its own way. So this is a migration, not new behaviour.

I'll keep the fragment's structure and swap only the collaborators. The credential call becomes `ApiRequests.uploadOssPress` with the same title, file name and callback. The overrides become `onSuccess` and `onStatusError`, and each still calls `super` first so the base callback does its usual work. The other upload class also converts its Aliyun client code to the `VODUploadClient`/`ResumableVODUploadCallback` API this file already uses. I could go further and fold this fragment into that class, since both take credentials, set the videoId from them and then notify a subclass. But that would change the hooks that subclasses of this fragment implement (`YYUploadOk`, `YYUploadError`) and widen the change a lot. For logging I'll use `LogUtils.i` to keep the info level, even though the other class logs with `LogUtils.d`. I still need to confirm that `LogUtils` has an `i(String, String)` overload, because the other visible call sites use `d` and a single-argument `log`.

The risky part is the callback names. The overrides carry `@Override`, so a misspelt name or wrong signature fails the build rather than being silently skipped. That only holds if `JsonResponseCallback` really declares `onSuccess(T)` and `onStatusError()` with the same meaning the old pair had. I need to check that `onStatusError` fires in the same situations `onMyErrorStatus` did. If it fired less often, the progress dialog could stay up on a failure. The `onStart` override and the neighbouring lines around it also need checking against the new base class. I also need to confirm that `uploadOssPress` takes the arguments in the same order, title then file name, and hits the same credential endpoint. Otherwise `OSSPressReceive` would parse a different payload and `model.getData()` would no longer carry the auth, address and videoId.

Nothing else in the file needs to move. The `OSSPressModle` and `OSSPressReceive` imports stay. The VOD client setup, `setUploadAuthAndAddress` with the full auth and address, and taking `videoId` from the auth model rather than the upload result all stay as they are. The `getContext()` checks stay too, so a fragment detached mid-request still skips the upload and the error callback. Any subclass or caller that referred to the old callback type through this class would need the same renaming, which is worth a search.

A test should pin down three things. A successful credential response must reach `updataVideoWithAuth` with the response data. A status error must dismiss the dialog and call `YYUploadError`. With no context attached, neither of those follow-ups may run, though the dialog is still dismissed on error. The log text is incidental, but a quick run should confirm the progress and success lines still appear through the new logger.